The glass-pane mouse handler for internal frames no longer builds on current JDKs. It refers directly to the peer interface in java.awt.peer and to the inner listener classes of BasicInternalFrameUI. The peer packages are internal and no longer reachable, and Component.getPeer is gone. The handler should compile and run on modern JDKs while behaving exactly as before. It must still pick up the frame's border listener, drop the UI's glass-pane dispatcher from both listener lists, and route events only to visible lightweight children under the pointer.

Right now the handler loops over the glass pane's mouse listeners and keeps the one that is an instance of BasicInternalFrameUI.BorderListener. It does this so mousePressed can still hand presses to the frame UI. It also removes any BasicInternalFrameUI.GlassPaneDispatcher from both the mouse and the motion listener lists. When it looks for the component under a point, it only descends into a child whose getPeer() is a LightweightPeer and which is visible. Every one of these checks names a type at compile time that the compiler can no longer reach. That includes the java.awt.peer import. getPeer itself is also removed.

For the Swing inner classes I will keep the runtime type check but resolve the class by name. The file already has a loadClass helper, used for the MouseMotionListener class, so I will call loadClass with the binary names ending in $BorderListener and $GlassPaneDispatcher and use isInstance. Nothing then depends on those nested types being accessible when the code is compiled. I still need to check how loadClass behaves if a class cannot be found. If it throws or returns null, these loops would fail, whereas the old code simply never matched. For the peer check there is a public replacement, Component.isLightweight(). It probably expresses the same condition as the old peer test, so the visibility check and the recursion into Containers stay unchanged. The LightweightPeer import can then go.

Other places in the project may still reference peers or these inner classes, and they need the same treatment. A test should pin down three things on an internal frame. The border listener must still be captured, so a press on the frame still reaches the UI. No GlassPaneDispatcher may remain in either listener list after installation. And the hit test must return the deepest visible lightweight component at a point, skipping invisible ones.